On the chat settings screen, the blacklist switch does nothing useful. Every tap flips it back to off and shows the "网络异常，拉入黑名单失败" toast, and no request is made. It should add the user to the blacklist, or remove them, and keep the switch in the new state. It should only revert, with that toast, if the request fails.

Right now onSwitchClick in P2PBlacklistSwitchListener is a stub. It calls setChecked(false, true) on fragment.mSwitchBlack and shows the failure toast, so the user can never be blacklisted from this screen. The fix is to read the switch's current state and flip it at once, so the UI responds right away. Then I call FriendService through NIMClient.getService: removeFromBlackList(fragment.account) when the switch was on, addToBlackList when it was off.

The request is asynchronous, so the result goes to a small RequestCallback class, P2PBlacklistCallback. It holds the listener and the previous checked value. On failure or exception it shows the toast and restores that value, unless fragment.context is null by then. Success needs no action because the switch already shows the new state. The same pattern is needed where the blacklist screen adds contacts. A test should click mSwitchBlack and check two things: that the account appears in the server's black list, and that the switch stays checked.